In the shopping cart, the "packet tail" button sets an item's quantity to its per-item maximum purchase count, even when less stock remains than that. The cart can then hold more than is actually available. The quantity set this way should never exceed the item's remaining count.

Right now the packet-tail click handler writes bean.max_buy_count into the number view. Separately, it writes the cart bean's max_buy_count into rncount and reports that to onChange.onMoneyChange. Neither value looks at residuecount, so when the remaining stock is below the maximum the displayed and stored quantities overshoot. The display and the stored count also come from two different objects: the bound bean and the one fetched from mlist. Those could differ if the list has changed since bind time.

I'll compute one value, the smaller of bean.max_buy_count and bean.residuecount, and use it for both the view and rncount, so they always match. The existing range check on position before touching mlist stays as it is. One edge case: if residuecount is zero or negative, the minimum passes that through as-is. It's probably worth checking how setTextNum handles that value. A test should pin down that when residuecount is below max_buy_count, both the shown number and the value passed to onMoneyChange equal residuecount, and that otherwise they equal max_buy_count.